The REST client hard-wires enqueued Retrofit callbacks to the Android main looper. That breaks or stalls code that runs off-device, such as local JVM tests, where no main looper exists. Callback delivery should follow Retrofit's normal platform behaviour so the client works both on a device and off it.

RestClient builds its Retrofit instance with an explicit callbackExecutor. For every callback it creates a new Handler on Looper.getMainLooper() and posts the runnable to it. The comment says this copies what Retrofit does on a device. I believe Retrofit already picks a main-thread executor itself when it detects Android, so on a device this override is probably redundant. Off-device it causes the problem: Looper.getMainLooper() either is not available or never runs its queue, so enqueued callbacks throw or are never delivered. It also allocates a new Handler for every callback.

The cleanest fix is to stop setting callbackExecutor and let Retrofit choose its default. Writing a custom executor that checks for a looper would just copy Retrofit's own platform check. Once the override goes, Handler and Looper are no longer used, so their imports go too. The RxJava3 call adapter does not use the callback executor for its streams, so Rx-based calls should stay as they are. It is still worth checking whether any caller depends on main-thread delivery in a way a test harness hid. A test should build the client off-device, enqueue a call against a fake server, and assert that the callback fires.